On the My Coupons screen, tapping "use" on a coupon should open the right place, and today it doesn't. Coupons with no valid target, or with an unknown type, go to an old standalone course-list screen instead of the course tab of the main screen. Activity coupons (type 6) open the web page without the "活动页" title appearing. Coupons should send users to the current course list and show activity pages under their title.

The use-button handler in MyCouponActivity builds an intent from the coupon's DataId and typeid. If DataId is null, empty, or parses to a value of zero or less, it targets CourseListView. It does the same in the final else branch for any typeid it doesn't handle. The course list now lives as a tab inside MainActivity, so both fallbacks should open MainActivity with a "selectedIndex" extra of 2 to pick that tab. I'm not keeping CourseListView as a target, because the course list belongs to the main screen and CourseListView is no longer where users browse courses. The extra name and the index still need to match what MainActivity reads, and I'll check that. For typeid 6, WebBrowserActivity probably reads its heading from an extra called "name" rather than "title", since that is why the "活动页" title fails to show. I'll rename the key and keep "Mlink", which comes from the label's content description.

Edge cases are the empty-string DataId, "0", and a negative DataId, plus typeids outside the handled set. All of these must land on the main screen's course tab. Tests should pin down the intent's component and extras for each path. For a coupon that opens the course list, the intent should target MainActivity with selectedIndex 2. For an activity coupon, it should target WebBrowserActivity with name "活动页" and the expected Mlink.